The loop in UrlUtils that builds regex flags from the IGNORE_CASE and DOT_MATCHES_ALL options uses an unclear element type, P7.d_2, and reads the flag through a bare field, a. It should use Kotlin's real RegexOption type and its public value accessor. That keeps the code readable and makes it compile against the standard library API.

Today the loop walks the options set from n6.k_2.i0 as an Iterable of P7.d_2. It casts each element to kotlin.text.RegexOption and ORs the field a into flags. The element type is unclear and hides what the set holds, and reading a directly relies on an internal field rather than RegexOption's public getValue(). I will type the loop variable as kotlin.text.RegexOption and call getValue(). The leftover cast becomes a harmless no-op, and I will keep the change small. The resulting flags should be the same two options ORed together, so scheme matching is unchanged.

Other classes get the same cleanup: the mutex fields become kotlinx.coroutines.sync.Mutex, and observeRootDownloads returns Flow. Remaining uses of P7.d_2 elsewhere probably still need a look. A test should check that URLs with a mixed-case scheme, and with line breaks after "://", still split into group 1 (scheme) and group 2 (the rest).